The favourites screen observer is hard to read and maintain. In the songs and episodes blocks, some visibility calls pass a bare number where others use the named View constants, so the reader has to remember which number means what. A comment exists only to explain that number. Each block also declares a local copy of the fragment's tag that nothing uses. I want this code to read clearly and consistently, with named constants and no dead locals, while the screen behaves exactly as it does now in every loading, empty, normal and removing state.

FavouritesObserver switches on a kind number. Case 2 handles the songs section and case 3 handles the episodes section. Each one casts the observed value to a String state and calls owner.getClass() and state.getClass(), so a null state throws NullPointerException before the string switch. It then maps the state to an index and sets the visibility of a description TextView, a ButtonBase and a ProgressBar. Some of those calls pass View.VISIBLE or View.INVISIBLE. Many others pass the literal 8, and a comment above the songs switch explains that 8 is View.GONE. Both blocks also assign FavouritesFragment.TAG to a local named tag that nothing reads afterwards.

Nothing here is broken at runtime. The problem is how the code reads. Mixing named constants and a magic number within one switch makes each case harder to check against the state it stands for. The explanatory comment exists only because of that number. The unused tag locals add noise and probably raise unused-variable warnings. In the fragment, the cast on the result of ViewModelProvider's I(FavouritesViewModel.class) and the cast on controllerFuture.get() look redundant, so this is a good time to drop those too. I still need to confirm that both calls are generically typed, so removing the casts compiles without an unchecked warning.

My approach is to replace every literal 8 passed to setVisibility with View.GONE in both the songs and episodes blocks. View is already referenced for VISIBLE and INVISIBLE, so no new import should be needed. I'll shorten the songs comment so it keeps only the meaning of indices 0 through 4 and drops the sentence about 8. I considered a wider restructure, such as pulling the repeated three-view visibility updates into a helper or replacing the index numbers with an enum. I'm leaving that for now. The songs and episodes blocks number their indices differently, and the existing comment says so. Unifying them would change the mapping logic, not just how it is spelled, and this pass should stay purely behaviour-preserving.

On edge cases: View.GONE is the constant 8, so every view ends up in the same state as before. Removing the tag locals should have no effect either. Reading a static field of FavouritesFragment cannot trigger any class initialisation here, because owner is already an instance of that class. The null-state behaviour stays as it is, since the getClass() calls remain. So does the order of the setVisibility, setEnabled and setText calls in each case. In the fragment, dropping the casts changes only the static types. The assignments go to fields and variables already declared as FavouritesViewModel and MediaController.

Nothing else has to change beyond the two files. I'll search for any other setVisibility(8) uses in nearby observers so the style stays consistent. I'll leave those for a later pass unless they are in this same class.

A test should pin down the visibility triple for each state. For songs, index 3 hides all three views. Index 2 shows only the button, enabled and labelled with localizer.get("view_more"). Index 1 shows only the description. Index 0 makes the button invisible and shows the progress bar. For episodes, indices 0, 1, 4 and 3 map to those same four outcomes in that order. A further check should confirm that a null state still throws NullPointerException.